The latest-activity deserializer for organizations calls Gson through short, unclear method names (d, p, g, r, and b on the builder) rather than the library's documented API. The code is hard to read and review, and it may not compile against the Gson library that the rest of the project is moving to. Sibling deserializers and parsers are being updated in the same way. The wanted outcome is a deserializer that reads plainly and behaves exactly as it does today for task, post, work and event activities.

Today the static initializer builds a Gson instance with builder.b(). deserialize then checks json.d() for null, reads boundToObjectType through p(...).g(), and for each of "task", "post", "work" and "event" takes the nested object with r("boundToObject"). It parses that object into Task, Post, Work or Event and sets it on the generic OrganizationLatestActivity. From how they are used, d() is getAsJsonObject, p(...) is get, g() is getAsString, r(...) is getAsJsonObject on a member, and b() is create. The other deserializers and parsers are being moved to the same named calls.

I want a one-to-one rename with no change in control flow, so I keep the nesting and the branches as they are. One branch per type, each with its own local, reads well enough for now. Folding them into a map of type to class would be tidier, but it would change behavior subtly and belongs in a separate change. The builder.c(Date.class, new ISODateAdapter()) registration call is also unclear. The sibling files keep it the same way for now, so I leave it and note that it still needs a look.

Edge cases keep their current semantics. getAsJsonObject throws on a non-object rather than returning null, so the null check mostly guards json itself. A missing boundToObjectType makes get return null, and getAsString then fails inside the surrounding try. A test should parse a sample of each bound type and assert the right subclass is set on the activity, and that an unrecognized type leaves the result null.